Screens build their text with a style argument that is a bare number: 1, 2, 3, 4 or 5. Nothing at the call site says which number means a large title, a section heading, a row title, body text or small secondary text. Readers have to look up the text helper to understand a screen, and it is easy to pick the wrong size when adding or editing one. Every call that passes a raw style number should say by name what kind of text it is, and every screen must look exactly as it does now.

Across the fragments, `UI.text(context, string, n)` takes an integer as its third argument to choose the text style. In the profile screen, the user's name uses 1. The card titles use 2: "Dados do perfil", "Alterar senha", "Licença e assinatura", the users heading and "Pedidos de licença". Row titles, such as a colleague's name, an order's license line and the order amount, use 3, and the secondary lines under them use 5. Other screens also use 4 for body text, for example the first-response line and the timeline event names in the lead screen. The meaning is consistent, but only someone who has read the helper knows it.

The problem is purely readability and safety when editing. A call like `UI.text(c, "Alterar senha", 2)` gives no hint that 2 is a card heading, and swapping 3 for 5 would compile without complaint and quietly produce the wrong hierarchy. I want each call to name the role it plays.

I'm adding named int constants on `UI`: `H1`, `H2`, `H3`, `BODY` and `SMALL`, holding the values 1 through 5 in that order. Then I replace each literal with its constant. I'm deliberately not switching to an enum or to separate methods such as a heading helper. Either would change the `text` signature and force more churn in the helper's internals, which presumably switch on the integer. Plain constants keep the signature and the existing behaviour untouched, so the edit is mechanical and any call site I miss still works. The cost is that nothing stops a caller from passing a raw number, but the goal here is clarity, not enforcement.

The edge to watch is the mapping itself. Each replacement must use the constant whose value equals the literal it replaces, otherwise a screen changes size silently. In the profile file the values are 1 for the name, 2 for card titles, 3 for row titles and amounts, and 5 for subtitles. The lead screen is the one place so far that uses 4, so `BODY` must equal 4. I leave other integers alone: avatar sizes like 88 and 36, padding in dp, and the `8388613` passed to `setGravity` on the orders column. That last one is a gravity value, not a text style, and already has a comment explaining it. Tidying it is a separate change.

This isn't confined to the profile screen. The client detail, lead and vehicle history fragments use the same pattern, as do probably others, and all of them need the same substitution so the codebase doesn't mix numbers and names. Before finishing, I'll search for every remaining `UI.text(` call with a numeric last argument.

For testing, the thing to pin down is that the constants hold exactly 1, 2, 3, 4 and 5 for `H1`, `H2`, `H3`, `BODY` and `SMALL`. A small unit test asserting those values guards against someone renumbering them later. Ideally I'd also check that `UI.text` with each constant gives the same text size as the old literal, but that needs an Android context and may be better left to a visual check of the profile, client, lead and vehicle screens.